Two bugs in list screens. Long-pressing a book row and choosing the purchase/book action, when logged in, acts on whatever action button the activity finds first, not the one on the pressed row. It can also crash if the activity layout has no such button. Separately, the "empty" message can appear on top of a list that already has rows. The action should use the pressed row's button, and the empty message should show only when the list has no rows.

In the context-menu handler in FlatFragment, the logged-in branch casts the activity to BookButtonListener. It then looks up R.id.action_button with requireActivity().findViewById. That searches the whole activity hierarchy, so it returns the first matching view. In a list where every row has its own BookButton, that is usually some other row's button, so onBookButtonClick gets the right bookUUID but the wrong button to update. The context-menu info already carries targetView, the row that was long-pressed. Looking the button up there ties it to the book. I'll update the comment: the requirement is now that the pressed row holds a BookButton, not the activity. The cast still throws if a row lacks one, which is the existing contract.

In the loading/empty toggle, showEmpty makes the empty view visible no matter what the adapter holds. I'll keep it visible only when there is no adapter or it reports isEmpty, and hide it when absListView's adapter has rows. The loading branch stays as is. Tests should check two things. A long-press purchase on a lower row passes that row's button. The empty view stays hidden when showEmpty is set but the adapter has data.